In RegisterPwdActivity, the parameters of `loginIm` are named `h5UserName` and `h5Pwd`. The method actually receives the IM (Huanxin) account id and password, so the names mislead anyone reading or calling it. It should be named for what it carries, with no change in behaviour.

`loginIm` closes the DB through `DemoDBManager` and stores the current user name via `HXIMHelper.setCurrentUserName`. It then calls `EMClient.getInstance().login` with the two arguments. Those values are the Huanxin IM credentials, but the parameter names `h5UserName` and `h5Pwd` suggest they come from an H5 page login. That makes the flow harder to follow. I'm renaming them to `hxId` and `hxPwd` to match the `HXIMHelper` naming that is already in use. The same cleanup is happening in neighbouring activities: `sum` becomes `smsCode` in RegisterActivity, and `image_pwd` becomes `imagePwd` in LoginPwdActivity.

This is a pure rename inside the method body. The signature's types and order stay the same, so callers need no edits, and Java parameter names don't affect call sites. The three uses in the method body must all move to the new names so nothing still points at the old ones. No behavioural test is needed. Compiling is enough to confirm that no reference was missed.